The explorer's end-to-end test only checks that a database given on the command line opens with its root and object count. Nothing checks that the query form runs the same query the JDO API would, that a filter which does not parse reports the parser's message without opening anything, that a class with an empty filter shows its whole extent, or that a root renamed from the roots list keeps its new name after saving. These are the paths users follow most, so they need tests against a real database and the real window.

The single test in this class does everything inline. It skips when headless, redirects user.home to a temporary folder, writes a database with Ann and her friend Bob bound as "ann", and starts SchemaExplorer.main on it. It reads the roots list and the "Total Objects:" detail on the event thread, then closes the window in a finally block. That block removes the window listeners, because closing normally ends the program, then calls closeDatabase(false) and dispose, and restores user.home. I want several more scenarios against the same running explorer, and copying this setup and teardown into each of them is not sensible.

I split it into a @Before that builds the database and starts the explorer, and an @After that closes the window. The window, the path and the saved home become fields. The @After returns early when home is null. That covers the Assume that skips headless runs, where nothing was started and user.home was never changed. The fixture grows so queries have something to tell apart. Cid (25) has Ann as his friend and Dee (50) has Bob, and both are made persistent explicitly. Bob is reached through Ann. The original test then has to expect "4" total objects instead of "2".

For the query form, the honest expectation is whatever the API itself returns. I build a QueryDialog on the window's database, select the first class, and check that it is Person. The first run uses the filter "age >". It should return false, leave "Unexpected end (filter, position 5)" in the message label, and open no frames. To read that message I make messageLabel package-visible in QueryDialog. The second run fills the parameter, variable and ordering tables ("int min" = 30, a Person variable f, "name descending"). Its results should equal a Query built by hand with the same declarations. I also check that the hand-built query returns two people with Dee first, so the comparison is not trivially empty. The shown objects are read from the single ContentFrame's ObjectTree root children, and I assert that exactly one frame exists.

An empty filter should open an ExtentNode whose children equal the extent iterated directly. I assert there are four objects in it.

Renaming is harder because the action opens a modal input box. I select the root, make the list the active view, and check renameAction is enabled. Then I fire the action with invokeLater so the event thread can block in the dialog. From the test thread I poll Window.getWindows for a showing JDialog. I set its text field to "friend of bob" and click its first button, which I expect to be the confirming one. After that I save, read the roots list, and close the database. Reopening the file through Utilities and looking up "friend of bob" should give back Ann. That proves the rename survives the save and is not only a change in the list. Every test keeps the 60-second timeout, since a missed dialog would otherwise hang the poll.

Typing into a cell by hand hits a real bug in ComboCellEditor. A typed key starts editing, but the pending focus request then selects the typed character, so the next key replaces it. I set editorOwner.skipSelectAll before startEditWithKey. The tests set table values through the model, so they probably do not cover that path. It still needs a look to confirm the flag is reset after use.